The activity classes compare `Build.VERSION.SDK_INT` against bare numbers (11 and 18), pass a bare `1` to `setShowAsAction`, and test permission results against a bare `0`. A reader has to know Android's numbering by heart, or trust a nearby comment, to see what each check means. Those comments can drift from the code. The main activity should state these values by their framework names, the way the sibling activities are being updated, so the intent shows on each line and runtime behaviour is exactly the same.

The main activity's resume handler only calls `invalidateOptionsMenu` through reflection when `SDK_INT >= 11`. The options-menu builder uses the same gate and calls `setShowAsAction(mi, 1)` for items with `addToBar`. The key handler posts a `HandleKeyDelayed` for Back when `SDK_INT >= 18`. `onRequestPermissionsResult` raises one `activity_permissionresult` event per permission, with `grantResults[i] == 0` as the granted flag. Every one of these literals matches a named framework constant: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1 and `PackageManager.PERMISSION_GRANTED` is 0. The only help a reader gets is comments, and in the permission handler the comment's first clause exists only to explain the `0`.

I'll swap each literal for its constant, fully qualified as the file already does with `android.os.Build`. These are compile-time constants that get inlined, so the comparisons and the reflective `invoke` argument stay identical. Reading them adds nothing at runtime on old devices. That means the reflection around `invalidateOptionsMenu` and `setShowAsAction` should stay as it is. Calling those methods directly would be a separate change with its own loading concerns. The permission comment loses its "0 means granted" clause because the constant now says it. The part about one event per permission, each consumed by a `WaitFor` in Activity_Create, stays.

The diary and log activities carry the same four patterns and are getting the same edit, so the activities keep matching. Other activities that use these literals probably need the same treatment and still need a look. There is no behaviour to test beyond compiling. A check worth keeping is that a granted permission still raises a true event and a denied one a false event. On API 18 and above, Back should still be handled through the posted `HandleKeyDelayed`, while on older devices it is handled synchronously.